The methods in DownloadUtil that check whether a song is on disk and build its local URI or path declare a result variable, assign it, and only then return it. This adds noise to simple methods. The code should be tidied so each method returns its value directly, with behaviour unchanged.

isFileAvailable seeds a result flag with false. It returns early when mFileDir is null or the song's file name is empty. Otherwise it builds a File from the directory path and the file name and stores exists() in the flag. getLocalSongUri and getLocalSongPath follow the same pattern with a pre-declared Uri or String. The initial values are never read, because every early branch already returns its own literal. So I can drop the temporaries and return the expressions directly. The null and empty guard stays in place, and so do the null return for a missing file and the "" return documented for getLocalSongPath.

This is purely a readability cleanup in the same spirit as the neighbouring tidy-ups. I am not touching the path building itself: one method concatenates mFileDir.getPath() and the other concatenates mFileDir. Tests, if any, should confirm that the three methods still return false, null and "" for a missing file or an empty name, and the expected path when the file exists.